When a user saves or edits an OTC payment method, the debug log prints their real name, account number and QR code in plain text. That personal and financial data should no longer reach the log, but the rest of the request trace should stay useful for debugging.

Before building the request, PaymentTypePresenter writes every parameter to the error log under the OTC_PAYMENT_PARAMS tag. It prints the id, paymentType, realName, bankName, branchName, accountNo and qrcode values directly, and it prints tradePwd as a fixed "******". So the password is already hidden, but the user's name, account number and QR code content go into logcat as they are, where anything reading device logs can collect them.

The simplest fix that matches the existing style is to print "******" for realName, accountNo and qrcode, the same way tradePwd is handled. I keep the id, paymentType, bankName and branchName readable, because they help with debugging and are not tied to one person the way the others are. I could show a partial account number, such as the last digits, but a fixed mask needs no null or length handling and matches what tradePwd already does. The request itself still receives the real values; only the log text changes. A test, or a manual logcat check, should confirm that none of the three values appears in the OTC_PAYMENT_PARAMS output.